The community chat test accepts each pending order in the conversation, but it never checks that tapping the "图文咨询待接诊" row opens that consult. A regression in the row's click handling would go unnoticed. The test should also confirm that tapping the row body opens the consult detail screen, before it accepts the order with the row's button. Separately, the server-side status check after accepting the consult probably queries the wrong service id, so it may not be checking the order that was just accepted.

Right now the test loads the chat and checks that both "图文咨询待接诊" and "预约挂号待确认" are shown. It then presses btn_right on each order row in turn. After each press it waits for the reloaded list to drop that row, and it asserts the new status through a server call. The consult acceptance is checked with jvAdpOrderList.mo using servId 86001 and expects status 2 on the first order. Nothing covers the row's own tap target, the R.id.ll container. So the navigation path from a chat message into its consult has no coverage.

Before pressing btn_right, I'll find the same row with rowWith and perform a click on its ll view. The detail screen is probably launched through a generic host activity that takes the fragment class name in a "type" extra. So I'll wait until the shadow application's peekNextStartedActivity is non-null, then consume it with getNextStartedActivity. The assertion is that the "type" extra equals ConsultDetailFragment's class name. I import that class rather than hardcoding the string, so a rename stays in sync. Peeking inside waitFor and consuming only once keeps the started-activity queue clean, which matters if later steps look at it.

The servId in the status check should be 85001. I'm inferring that this is the service the consult fixture belongs to, so I need to check it against the fixture data. With 86001 the query may return some other order, or only pass by chance. The rest of the flow stays as it is: the blood-pressure follow-up acceptance, and the servOrderInfoGet.mo check that order 79001 reaches status 3. I'll update the comment so it describes the extra navigation step.